The single-delete test operation crashes with a NullPointerException when the delete call returns no response body, which can happen, for example, on a 401. It should handle that case gracefully and not abort, so that the deletion outcome is still decided and reported normally.

In TestSingleDelete, the operation wraps the resource as TestResource and calls delete(), which gives back an UploadAllResponse. It then logs getSuccess(), getErrorCode() and getMessage() on that object straight away. If delete() returns null, which probably happens when the server sends no usable body, such as on a 401, that log line throws before the logic below it runs. The comment there already says that only a response reporting success counts as deleted and that a 401 only changes the log message.

The smallest fix is to guard only the debug log with a null check and leave the rest alone. I still need to confirm that the success check after the log also handles a null response. If it dereferences the object, it needs the same guard, and a null response should count as not deleted. A test should mock delete() to return null and assert that there is no exception and that the result is "not deleted".